Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText or Spinner. These casts add noise and draw "redundant cast" warnings. The lookups should read cleanly without the casts while keeping exactly the same behaviour.

In PaymentQRActivity's setup code, txtAmount, txtRemarks and spnrAcNo are assigned from findViewById with explicit (EditText) and (Spinner) casts. On newer Android APIs, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. That holds only if the project compiles against an API level where the method is generic, which I should confirm. The same pattern appears in RechargeActivity, ElectricityActivity, LpgActivity, InsuranceActivity, DthActivity and Land_lineActivity, so I am cleaning them all in one pass. The fields keep their declared types, so a mismatched layout still fails at runtime the same way it does now.

I am leaving alone the casts inside chained calls such as ((Button) findViewById(R.id.btn_amtSubmit)).setOnClickListener(this). There is no assignment target there to drive the inference, and setOnClickListener exists on View anyway, so touching them gains little. Behaviour should not change at all. A successful compile and a quick launch of each screen are enough to check it.